The hurricane card's click handler still casts its owner to HurricaneTrackerView and reaches the activity through host.context. The card class is now HurricaneCard, which exposes its activity through its options. Tapping the card should keep opening the radar screen with the tapped index.

In ClickHandler2, case 0 casts the owner to HurricaneTrackerView. It builds an Intent for RadarActivity from host.context, puts the position under the "index" extra, and starts the activity from host.context. The hurricane card is now HurricaneCard, a BaseCard built from ImageOptions, and it exposes options.activity in place of a host with a context. The old cast and field path probably no longer compile, or they fail at runtime. ViewClickListener is being moved the same way, to options.activity, options.locationIndex and options.events, so I follow that shape here.

I only change the cast and the context source. The extra name and the PremiumScreen case stay as they are. HurricaneCard itself checks options.activity for null or finishing before it populates. This handler does no such check, so a click after the activity dies could still misbehave, and that needs a look. I need to confirm whoever creates ClickHandler2 with mode 0 now passes a HurricaneCard. A test should click the card and check that a RadarActivity intent carries the right "index".